The notification permission prompt behaves backwards. After a user denies it once, tapping Allow at the next start sends them to the app's settings screen, even though the system would still show its own dialog. After a permanent denial, the app tries the system dialog again, and the system silently ignores it, so nothing visible happens. While the state waits for a request, the request can also fire again on every redraw of the screen. The system dialog should appear whenever the system still allows it, and only once per request. The settings screen should open only after a permanent denial.

Right now the PermissionRequest branch sets canAskAgain to the negation of ActivityCompat.shouldShowRequestPermissionRationale. It calls launcher.launch straight from composition. The rationale flag is true after a single denial, which is exactly when the system will still show its dialog, so that case goes to startAppDetailsSettings. The flag is false both before the first request and after a permanent denial, so it cannot tell those two apart, and the permanent-denial case launches a request that the system drops. Because the launch sits directly in the composable body, any recomposition while the state is still PermissionRequest can fire another request.

The flag alone cannot fix this, so I add a remembered fact: whether the app has ever asked. I keep it in the activity's private preferences, keyed by the permission name. canAskAgain becomes "never asked, or rationale is true". I wrap that in remember so the decision is made once per request and does not flip mid-flow when the system's answer changes. The launch moves into LaunchedEffect(Unit), which writes the asked flag first and then launches, so redraws do not repeat it. I use persistent storage rather than a ViewModel field because the distinction has to survive restarts. The else branch stays as it is: open settings and move to PermissionRejected. If app data is cleared, the flag resets, and that matches the system resetting its own state.

While I'm in this file I also fix Timber.e in the navigation catch block. It currently passes the exception after the message, which treats it as a format argument and loses the stack trace. The test should cover the whole sequence. First deny once. Then, with the rationale set to true, the next start must ask again, and tapping another tab must not issue a second request. Deny again. Then, with the rationale set to false, the next start must open the app details settings, and no reminder rows get scheduled along the way.